Every screen that loads a paged list from the backend subclasses the list observer anonymously, only to override getList and return root.getData().getList(). Every one-off request that should show the server's error message overrides onError just to call ToastUtils.show(msg). The help screen, the collection screen, the film-list screen and the rank list all repeat this boilerplate, and it is easy to forget the error toast. I want list loading and error toasting to be one-liners at the call site, with the behaviour users see left as it is.

The help fragment currently loads its help entries with an anonymous HttpObserver<ListRoot<HelpEntity>>, passing true, 1, rvList and helpAdapter, and overriding getList to unwrap root.getData().getList(). That override is identical across the collected, film-list and rank-search screens. The feedback call does something similar. It builds an anonymous HttpObserver<String> whose onSuccess shows root.getMsg() and clears etContent. Its onError calls super and then toasts the message. The cause is that HttpObserver has no notion of the ListRoot shape and no built-in error toast, so every caller supplies them.

I'd rather not teach HttpObserver itself to unwrap ListRoot or to toast. Some callers probably want silent errors, and not every list response is a ListRoot. Two small subclasses are the narrower fix. A ListRootObserver takes the same constructor arguments and does the unwrapping, so the help fragment becomes new ListRootObserver<>(true, 1, rvList, helpAdapter) and diamond inference supplies the type. A ToastObserver calls super.onError and then toasts the message, so the feedback handler keeps only its onSuccess. The imports of HttpObserver, ListRoot and java.util.List then go unused here. Root is still needed for onSuccess.

ToastObserver has to call through to the base onError before toasting, as the old override did, so whatever the base does on failure still happens. A null data in a ListRoot response used to throw inside getList. I'd keep that behaviour as it is rather than hide it. Tests should check two things. A ListRoot response reaches the adapter as page 1 of the help list. A failed feedback call toasts the error message and leaves etContent untouched, while a successful one toasts the server message and clears it.